Several visibility toggles in the live room fragment pass raw integers to setVisibility, using 0 for visible and 8 for gone, with comments added only to explain what the numbers mean. This happens for the progress bar and bottom view on the not-yet-started path, for the bottom banner pager, and for the avatar view. The code is hard to read and easy to get wrong when edited. These calls should use the named View visibility constants. The comments should describe the behaviour rather than decode magic numbers, and nothing the user sees should change.

Right now the tick handler shows the progress bar and bottom view with setVisibility(0) when the room is not a box bao and the live has not started. The comment above those calls exists partly to say that 0 means View.VISIBLE. The banner callback hides the bottom banner pager with setVisibility(8) when the list is null or empty, and shows it with setVisibility(0) otherwise. The avatar block shows the avatar view with 0 only when LiveRoomManager reports both isRoomOpen and isMicOn, and hides it with 8 in the other two branches. The numbers are correct, since 0 and 8 are the framework values for VISIBLE and GONE. The problem is that a reader must rely on comments to know that, and someone editing the code could easily type 4 (INVISIBLE) or mix the values up.

The fix is to swap each literal for View.VISIBLE or View.GONE and trim the comments so they state the condition and drop the number translation. I'm not adding a helper such as a setShown(boolean) wrapper. The branches already express the logic clearly, and a wrapper would hide which constant is applied, which is the thing I want to make plain. Since the fragment already implements View.OnClickListener, View is probably imported already, but I still need to confirm the import so the file compiles.

The constants compile to the same values, so the behaviour is identical. The banner's early return on an empty list still happens, as does the one-time adapter setup after it. The avatar's three-way branching also stays as it is. I should also search the rest of this file for any other setVisibility calls that take bare integers. Fixing those too would keep the style consistent, but I'll only change them if they really are visibility calls and not some unrelated integer argument.

A test should pin down the visible outcomes. On the not-started path, the progress bar and bottom view end up VISIBLE. With a null or empty banner list, the pager is GONE, and with a non-empty list it is VISIBLE. The avatar is VISIBLE only when the room is open and the mic is on, and GONE both when the mic is off and when the room is closed. Because the constants equal the old literals, these checks should pass both before and after, which confirms the change is a pure refactor.